The WAV frame timeline currently exposes its seeking through a project-local seek interface with its own point and result types. Because of that, it cannot be handed directly to the Media3 extractor framework, which expects its own seek map contract. We want this timeline to plug straight into Media3 extraction, so that seeking in WAV files goes through the standard framework path. Seek positions and byte offsets must come out exactly as they do today.

Right now FrameTimeline implements SeekIndex. Its getSeekPoints converts timeUs into a frame index by scaling with source.sampleRate over sampleRate times one million. It clamps that index between 0 and lastPosition, and computes a byte address from startOffset plus blockAlign times the index. If the chosen frame's time is below timeUs and it is not the last frame, it returns a pair that brackets the request with the next frame. Otherwise it returns the same point twice. The logic is sound. The only problem is that the types are local ones: SeekIndex, SeekResult and SeekPosition. Media3's extractor cannot consume them. Wrapping the timeline in an adapter would mean keeping two parallel type hierarchies. Since SeekMap, SeekMap.SeekPoints and SeekPoint have the same shapes (time/position points, a first/second pair), I'm switching the interface and types directly.

The arithmetic stays untouched. SeekMap also needs isSeekable and getDurationUs. FrameTimeline probably already provides those under the old interface, but I should check that the method names and signatures match. Callers that used SeekResult/SeekPosition fields, and anywhere else that references SeekIndex, probably need updating too. A test should check that a time exactly on a frame boundary returns identical points. It should check that a time between frames returns bracketing points with the right addresses, that negative or past-the-end times clamp, and that the last frame never brackets.